The path and node information panels keep a second, redundant copy of the network editor reference only so their combo-box and button listeners can reach it. The duplicate name makes the listener code harder to read. I'd like the listeners to use the editor reference directly, with no change to what happens when a user picks a link, node, path or the network.

In PathPanel's setup code, a local `final NetworkEditor networkEditor2 = networkEditor` is declared before the links combo box is built. The anonymous listeners then call `networkEditor2.displayLinkInformation`, `displayNodeInformation`, `displayNetworkInformation` and the matching `canvasPanel.identify...` methods through it. The comment says the copy exists so the anonymous listeners can capture the editor. NodePanel has the same pattern across its in-links, out-links, network, containing-path, parent-node and child-node listeners, so I'll clean up both classes together.

I plan to delete the alias and have every listener refer to `networkEditor` directly, rather than keep the copy or move the listeners into named classes. That only compiles if `networkEditor` can be captured: either it is declared final, or the compiler accepts effectively final locals and the value is never reassigned. I still need to check how `networkEditor` is declared and which Java level the build targets. If it is a reassigned parameter or a non-final local on an older target, I'll mark it final instead. Behaviour should not change. A test should pin down that choosing combo index n still opens entry n−1 and highlights it on the canvas, that index 0 does nothing, and that the network button still shows the network.